Null-parameter checks are spread across several differently named helpers in different packages, such as vc.Preconditions and checks.Preconditions, with varied method names. WorkProgress still uses one of them. These should all go through a single standard null-check helper, so behaviour and failure messages stay consistent and the odd wrappers can be retired.

Today the WorkProgress constructor calls vc.Preconditions.checkNotNullParameter on workSpecId and progress before assigning the two final fields. Elsewhere the same kind of guard is spelled checkParameterIsNotNull, requireParameter or requireValue, and it comes from a differently named package. The cause is duplication: several thin helpers do what kotlin.jvm.internal.Intrinsics already provides. I am pointing every call site at Intrinsics, using checkNotNullParameter for parameters, checkNotNullExpressionValue for expression results, and checkNotNull and areEqual where those were used. That is better than picking one of the local Preconditions classes as the canonical one, because Intrinsics is the helper the Kotlin runtime itself relies on.

In this class only the import and the two calls change. The parameter names "workSpecId" and "progress" stay exactly as they are, and the field assignments keep their order. A test should build WorkProgress with a null workSpecId and with a null progress, and check that each throws a NullPointerException naming the right parameter. Once every call site has moved, I still need to look at whether the old Preconditions classes have any remaining users before deleting them.